The click handler shared by the live auctions video panel's volume, graphics and container controls has fallen out of step with the panel. The panel now exposes its delegate and bar bindings under different types and names, and the handler still reaches for the old ones. It also relies on helpers whose names are unclear, so nobody can tell what a click does. The behaviour must stay as it is. The volume button toggles the slider, the graphics button toggles app graphics and updates its icon, and a tap on the container either reveals the bar or returns to the live auctions screen.

Today the listener switches on a mode. In mode 0 it flips `volumeSliderShowing` on the panel and moves a volume layout reached through `viewBinding.controlBar.volumeLayout`, calling `s(0.0f)` when hiding and `E()` when showing. In mode 1 it reads the panel's delegate as a `DismissListener` and casts it to `LiveVideoListener`. It then calls `toggleIsAppGraphicsShowing()` on the fragment's `getLiveViewModel()` and sets `ic_action_gfx_off_themed` on `controlBar.graphicsButton`. In the default mode it calls `showVideoBar()` if `videoBarAllowedToShow` is set. Otherwise it gets the fragment's activity through `o()`, typed `b0_2`, and calls `p_2.r(activity, R.id.auctions_f_navhost).n(R.id.men_auctions_live, false)`. Each branch also starts with `hb.a_2.l("this$0", panel)`.

The root problem is a mismatch. The panel now declares `delegate` as `PanelDelegate2`, its bar buttons live on a `VideoBarBinding`, and it no longer imports `hb.a_2`. So the listener's references to `DismissListener`, `controlBar`, `volumeLayout` and `graphicsButton` no longer line up with what the panel offers. The single-letter calls also hide intent. From how they are used, `s(0.0f)` and `E()` are probably a MotionLayout's `setProgress` and `transitionToEnd`. The `r(...).n(id, false)` pair is probably finding the NavController for an activity and popping the back stack to a destination, and `o()` is probably `getActivity()`. The other listeners in this area are being moved onto the real framework calls in the same way, and I want this one consistent with them.

I am going with the framework APIs directly rather than keeping thin wrappers that forward to them. The wrappers add nothing and keep the meaning hidden. Concretely, the volume toggle drives `viewBinding.videoBar.motionLayout` with `setProgress(0.0f)` and `transitionToEnd()`. The graphics icon goes on `videoBar.barButton`, which matches the `barButton` the panel already wires to mode 1. Navigation uses `Navigation.findNavController(activity, R.id.auctions_f_navhost).popBackStack(R.id.men_auctions_live, false)`. The local delegate variables become `PanelDelegate2`. Before relying on them, I still need to confirm that the videoBar binding exposes `motionLayout` and that the fragment on `LiveVideoListener` provides `getAuctionViewModel()`. The `"this$0"` null checks can go, because `panel` is the listener's own field, set when the panel builds the listener with `this`. The comments should describe the behaviour in plain terms instead of naming the opaque calls.

The edge cases stay as they are. With no delegate, modes 1 and 2 do nothing past the allowed-to-show check. If the delegate is not a `LiveVideoListener`, the cast still throws, and the comment should keep saying so. If the fragment has no activity, the default branch skips navigation. Passing `false` to `popBackStack` keeps `men_auctions_live` on the stack instead of popping it too. The `DEFAULT_STATE` locals only read a constant and have no effect.

Beyond this class, the panel's constant needs its new name `DEFAULT_STATE`, which the panel now declares. Any other code still using `DismissListener` as the delegate type needs a look, and the fragment's view-model accessor name has to agree with the one called here.

A test should pin down each mode against a panel with a fake delegate. Mode 0 twice flips `volumeSliderShowing` true then false, moving the motion layout to its end and then back to progress 0. Mode 1 with a null delegate changes nothing. With a `LiveVideoListener` it toggles app graphics once and sets the off icon on `barButton`. Mode 2 calls `showVideoBar()` when allowed. When not allowed, it pops the navhost back to `men_auctions_live` inclusive false, and it does nothing when the activity is null.